Pull-to-refresh on the recommended-subscriptions list does not update anything. After the first load, refreshing page 1 passes no data to the list display, so users keep seeing stale recommendations. A page-1 refresh should replace the list contents with the freshly loaded page.

In onPostExecute, the first successful run creates RASConstant.rSubscribeListAdapter from subscribeoneLayerModel, then calls RASRefreshListAsyLogical.DispalySubscribeListView with refrshSubscribeOneLayerModel. On later runs only that refresh model is handed over. For page 1 the fetched data presumably lands in subscribeoneLayerModel, so refrshSubscribeOneLayerModel stays null and a pull-to-refresh shows nothing new. The fix is to assign the page-1 model into refrshSubscribeOneLayerModel when the adapter already exists, then call DispalySubscribeListView as before. I prefer this to rebuilding the adapter, because DispalySubscribeListView already handles updating an existing adapter. The picture task needs the same pattern.

I still need to check that DispalySubscribeListView replaces the rows on page 1 rather than appending them. Otherwise a refresh would duplicate entries. I also need to see how it copes with a null model when parsing failed. A test should cover three cases: a page-1 refresh after the first load replaces the rows, a later page still adds to them, and the first load still builds the adapter.